When someone turns off the protection option in the security settings, the app always asks them to confirm with the PIN/pattern dialog, even if what they set up is a password. A user who has only a password has no way to confirm in that dialog, so they cannot turn protection off. Confirming should use the credential the user actually has: a password prompt when a password is set, and the PIN or pattern prompt otherwise. Cancelling and succeeding should behave the same in both cases.

Right now, onProtectionToggle handles an uncheck when either AppState.currentPinPatternString or AppState.cloudSyncStatus is non-empty. It re-checks the box and always opens PinPatternDialog in mode 2 with the current PIN/pattern string. For a user who has only a password, that string is empty, so they are asked for a PIN or pattern they never created. The condition already treats a password as a reason to confirm, but the dialog doesn't follow that.

I'll branch on cloudSyncStatus. If it is non-empty, I'll open the password dialog, FingerprintDialog, with the same callback object. Otherwise the PIN/pattern dialog stays exactly as it is. That means a user with both a PIN/pattern and a password gets the password prompt. That ordering seems reasonable, but it's a choice I'm making. Rather than write a second callback class, I'll have PinPatternToggleCallback also implement PasswordDialogListener. Then the cancel and success handling lives in one place: cancel leaves the box as e0(true) left it, and success sets protectionConfirmed and calls e0(false). The two dialogs are shown differently. FingerprintDialog goes through getActivity().getFragmentManager() with setCallback, while PinPatternDialog uses the support fragment manager and setListener. I need to keep that difference.

I still have to implement whatever methods PasswordDialogListener declares, so I need to check their exact signatures and which one means success and which means cancel. I also need to check whether FingerprintDialog needs other setup before show, for example a mode or an expected value. Tests should cover four cases. With only a password, unchecking shows the password dialog and not the PIN one. With only a PIN or pattern, unchecking still shows PinPatternDialog. Cancelling leaves the box checked. A successful entry unchecks it and calls e0(false).